The group screen tests check that leaving a screen ends its worker thread by counting every live thread named "Default Worker" in the whole process. That count is fragile: workers left by other screens or other tests can make it pass or fail for reasons unrelated to the screen under test. Each test should instead check that the worker of the screen it just left has ended.

In GroupJoinTest, the purchase step takes a snapshot of GroupFormsTest.workers() before BuyActivity starts. After the pause, stop and destroy it waits until the count of live "Default Worker" threads returns to that number. Any other screen's worker that starts or stops in between throws the count off. The check also depends on a helper in another test class that relies on thread naming. I plan to take BuyActivity's own worker thread from buy.loader.getLooper().getThread() and then wait until that thread is no longer alive. That ties the assertion to this screen alone.

I have to take the thread before destroy, because the looper may be gone afterward. The other group tests switch to the same pattern: holding an ActivityController and waiting on each screen's own helper thread. With that, the static workers() helper in GroupFormsTest can go. The test must show that this specific thread ends when the buy screen is destroyed.